The download-finished callback that stores a fetched file's path no longer matches the worker classes that hand it work. The audio row loader, image loaders and the standalone audio loader have been reshaped: renamed classes, and different field names for the media item and owning adapter or activity. The callback still refers to the old shapes, so the build fails. The audio, image and progress-ring rows of the article preview can then no longer record a downloaded path in the content table or refresh their views. The callback should work with the current worker types and behave exactly as before.

The callback switches on a type code. Each branch casts the generic task back to the worker that started the download, sets the downloaded path on that worker's media record, and writes the path into the content table through `WritingDao.updateContent` using the record's `localId` and the adapter's `articleId`. Then it posts a UI update: a parsed duration for audio, a bitmap decoded to screen width minus 32dp for case 2, and a plain decoded bitmap for the default branch. Every branch reaches into worker fields by name: `context`, `info`, `adapter`. Those names have moved, so the problem is one of types and fields, not logic.

The audio row worker for case 1 is now `AudioRowHolder`. It keeps its `adapter` field but holds the media record as `item`. Its `run` already builds a `MainThreadCallback` with type 1, so the cast there has to name it. The type-0 `AudioLoadThread` now exposes its owner as `activity`, and `WritingDao` is built from that. Case 2 now casts to `ThumbnailLoader`, whose record is `item` and whose preview adapter is the field `request`. The default branch casts to `ThumbnailLoaderThread`, with the record in `article` and the adapter in `loader`. I take these last two field layouts from how those classes now appear, and I'll confirm them against their definitions before building. The names `request` and `loader` for an `ArticlePreviewAdapter` are odd, but the callback has to follow them as they are.

I'm deliberately leaving everything after the cast alone. The DAO open, update and close sequence stays as it is. So do the fallback for a non-positive duration, the bitmap decode sizes and the `runOnMainThread` payloads. One alternative would be a shared interface exposing a media record and an adapter so the branches could merge. That is a larger redesign, and the workers don't agree on field types anyway: type 0 carries an activity, not an adapter. Keeping the local variable names like `audioTask` and `ringHolder` also keeps this change small, even though they no longer match the class names.

Anything else that constructs a `MainThreadCallback` with one of these type codes must pass the matching worker, or the cast fails at runtime with a ClassCastException. That is a risk the existing comment in the type-0 branch already points to. I need to check every call site for type 0, 2 and the default code. A test should run each branch with its current worker type and check three things: the worker's media record ends up with the path, the content row for `localId` under `articleId` gets that path, and the expected main-thread update is posted.